The recursive pricing evaluator in ExtrasActivity, makeOperationJSON, prefixes every local variable with "constant": constantOperand1, constantOperationString, constantProcessedValue and so on. None of these values are constants. They are read from whatever pricing object is passed in, often a nested sub-expression. The names mislead anyone reading or debugging the pricing logic into thinking a fixed or constant-only path is involved. I want the locals named plainly for what they hold, with no change at all to how prices are computed.

Today makeOperationJSON reads "operacion", "funcion" and "decimales" from the given JSONObject. Each read sits in its own try block, and missing keys fall back to an empty string or 0. For each of "numero1" through "numero4" it first tries getJSONObject and recurses. The comment notes that this throws when the value is a string or number. On that failure it reads the value as a string, defaulting to "0", and hands it to resolveOperand. The four operands and the operation string then go to applyOperation. A "round" function goes through Utils.round with the decimals, "floor" is an int cast, and anything else returns the value unchanged.

Every local carries a "constant" prefix, yet the method is fully general. It handles whatever object it receives, including the nested objects it recurses into, and its operands may resolve through resolveOperand to non-constant values. The prefix is probably left over from a time when the logic was written for one particular case. It now makes the recursion confusing to read, because a nested call looks as if it only ever deals with constants. That is the whole problem: the names are wrong. Behaviour is not.

The fix is a pure rename within this one method. I drop the prefix, so constantOperand1 becomes operand1, constantOperand1String becomes operand1String, constantOperationString becomes operationString, constantMathFunctionString becomes mathFunctionString, constantMathFunctionDecimals becomes mathFunctionDecimals and constantProcessedValue becomes processedValue. I could instead collapse the four near-identical operand blocks into a loop or helper, or rename the method's parameter. I'm deliberately not doing either here. Restructuring would alter which exceptions are caught where, which is subtle. For example, the outer catch is Exception, so a failure inside a recursive call also falls back to string parsing. Keeping this a rename keeps the review trivial.

Edge cases matter only in that they must stay identical. Missing keys still leave the defaults: an empty operation string, an empty function string, 0 decimals and "0" as the operand string. A nested object that throws during recursion is still caught by the outer catch and re-read as a string. The floor comment's examples, 7.8 to 7 and -2.5 to -2, still hold because the cast itself is unchanged. I keep the existing comments as they are, since they describe behaviour rather than names. I also check that none of the new names shadow a field or collide with another local in the method. The names are all method-local, so nothing outside the method needs to change. The method signature and its callers stay as they are.

A test would pin down the unchanged behaviour of the evaluator across several inputs. One is a flat object with numeric operands and an operation. Another nests a sub-object in "numero1" so the recursion runs. A third omits "numero3" and "numero4" to confirm they default through resolveOperand("0"). The "round" case would use a "decimales" value, "floor" would use a negative input to confirm truncation toward zero, and an unknown "funcion" would check that the value passes through. Running the same cases before and after the rename should give identical doubles.

Since the compiler catches any missed reference, the main risk is a typo that swaps two operands, such as passing operand2 where operand1 belongs in the applyOperation call. I read that call against the declaration order to make sure the argument order is preserved.